The Reader proxy class does not behave like a real Clojure proxy when no function is mapped for `close` or `read(char[], int, int)`. It falls back to `Reader`'s abstract methods instead of throwing `UnsupportedOperationException`. The Writer proxy has the same problem for `close`, `flush` and `write`. Proxies should match Clojure's semantics.

Right now `Reader$0` looks up "close" and "read" in `__clojureFnMap`. When nothing is mapped, it calls `super.close()` and `super.read(cbuf, off, len)`. Both are abstract in `java.io.Reader`, so there is no inherited body to fall back to. A Clojure proxy handles an unmapped abstract method by throwing `UnsupportedOperationException` with the method name. Concrete methods such as `markSupported` should still delegate to super, and that path stays as it is.

For `close`, I can throw directly in the else branch. `read` is a ternary that must produce an int, and a throw cannot sit in an expression. So I'll add a small private static helper, `unsupported(String)`, that is typed to return int but always throws. That keeps the method's shape. `Writer$0` needs the same treatment for `close`, `flush` and `write`, all of which are statement branches.

The exception passes through the existing `catch (Throwable)` and `sneakyThrow`, and probably comes out unchanged. A test should build a proxy with an empty map. It should check that `close` and `read` throw `UnsupportedOperationException` named "close" and "read", and that `markSupported` still returns the superclass result.